Three loading methods in CleanViewModel each build an observable and store the composed result in a throwaway local, observable1, before subscribing. One of them also copies checkedCountLive into a local, data, just to call setValue on it. These pointless temporaries make the methods harder to read. Clean them up so each chain reads directly, and keep behaviour exactly the same: results still arrive on the main thread, and the index is still posted after sorting.

In each of the three loading methods, I build an Observable, create an ObservableTransformerAdapter, compose it into a local named observable1, and subscribe on that local. The local is never used again. In the second method, the success handler also assigns checkedCountLive to a MutableLiveData<Integer> named data and only calls setValue through it. None of these temporaries adds meaning. They are probably left over from earlier editing, and their names give no hint of intent.

I will chain compose(transformer).subscribe(...) straight off observable in all three places. I will call checkedCountLive.setValue directly in the second handler. I considered dropping the transformer local too, but I am keeping it as a named variable because that matches the existing style and keeps the change minimal. I am also not touching the raw types or the Consumer casts, since changing those would go beyond a readability cleanup. The comments about setValue needing the main thread and about sorting before indexOf must stay attached to the same statements, because they still explain the ordering.

The order of operations does not change. In each handler, the list is saved, then addItem runs or the ValueItem is built. In the second handler, sortItems runs before pendingItems.indexOf(item) is posted. The error consumer still ignores errors. There is nothing else to update. A test should check that after loading, each LiveData holds the emitted list, and that checkedCountLive equals the item's index in the sorted pendingItems.